AnnouncementListPresenter takes two dependencies whose types have unclear names: `c` (the data cache) and `com.microsoft.clarity.i8.b` (the presenter cache). They should use the app's real framework types, as the other presenters are being updated to do. That keeps dependency wiring consistent and readable across presenters.

Today AnnouncementListPresenter keeps `dataCache` as type `c`, imported from `com.microsoft.clarity.k8`, and `presenterCache` as `com.microsoft.clarity.i8.b`. Both are set from constructor parameters in the same order. Sibling presenters are moving to the same mapping: AboutPresenter, BackupSecretKeyPresenter and AirdropRecordPresenter now type the data cache as `com.jess.arms.integration.AppManager` and the presenter cache as `com.jess.arms.http.imageloader.ImageLoader`. This presenter should match so the injection graph agrees everywhere. I'll replace the `c` import with `AppManager` and fully qualify `ImageLoader`, as AboutPresenter does.

Only the types change. The field names, the parameter order (handler, application, presenterCache, then dataCache) and the assignments stay the same. The `com.microsoft.clarity.bd.b` import is the view type and has to stay, so I must not touch the generic `b`. Whatever constructs this presenter, probably a Dagger module or factory, needs a look to confirm it passes these types. A compile of the module is the real check. A test could build the presenter with mocked AppManager and ImageLoader and assert that each field holds the instance it was given.